When I pick a place from the inline suggestion list on the add-event form and then leave the form briefly, for example to choose a picture, the form comes back with a different location. The location I picked should still be there when I return.

Right now the inline suggestion listener, placeClickListener, fills placeInput with the address and sets latitude and longitude. It deliberately skips writing prefs and leaves placeId alone, and the comment says so. When the fragment resumes, onResume calls restoreLocation, which reads prefs back. So whatever was last saved, probably by the full-screen search or an earlier pick, overwrites the suggestion the user just chose. Covering the form with the picture picker is enough to trigger this, because it pauses and resumes the fragment.

The simplest fix is to call saveLocation at the end of the click handler, right after the coordinates are set. I keep placeId unchanged as before and only fix the persistence. I considered skipping restoreLocation on resume, but the full-screen search depends on that path, so I leave it alone. The comment needs updating to match. A test should open the form, type "Louvre", pick the single suggestion, pause and resume, and check that the field still reads the chosen address.